The game screen's buttons and handlers have generic names such as shopButton, modeButtonCenter and primaryHandler that don't match what they do. Rename them after the real controls (submit, pause, resume, sound, quit and so on) so the code and tests read correctly.

GameButtons exposes its fields under misleading names. The button that submits the run distance on the game-over screen is called shopButton. The pause toggle is exitButton, and the sound toggle is modeButtonCenter. The gesture handlers are called primary, secondary and tertiary. GameOverCallback's Javadoc repeats the shopButton name. Inside run() it also holds the ScoreSubmitter in a local named score, which is easy to confuse with the Score class it reads distance from. I am renaming the fields, rects and handler setters in GameButtons after what they control. GameLoop's wiring and GameScreenTest's presses then follow the new names. In this class I only fix the Javadoc to say submitButton and rename the local to submitter.

Behaviour must not change. run() still plays the sword sound and shows the name dialog with (int) Score.distance. The renames are mechanical, but every reference has to move together, so other call sites still need a look. The test should confirm that each renamed button still triggers the same action as before.